The back button in the main screen does not follow a clear order, and a back press sent through the activity's back dispatcher should behave predictably. Any fragment that opts into handling back must be asked first, and if it handles the press nothing else happens. If not, the fragment back stack should pop when it has entries. With no stack, any page other than the shop home should return to the shop home instead of closing the app. Only from the home page should back finish the activity. Users should never leave the app from a sub-page by accident.

The back logic should hang off onBackPressedDispatcher, because that is the path the system and the tests use. The activity probably still relies on an onBackPressed override, or splits the decision in a way that the dispatcher path does not follow. That needs a look. The order I want is fixed. First, any added fragment implementing FragmentMarker gets handleBackPress, and a true result ends the press. Next, a non-empty back stack pops. Next, if the content frame holds anything other than ShopMainFragmentV2, the home fragment replaces it. Only after that does the activity finish.

I prefer one callback in the activity that walks the fragment manager over having each screen register its own OnBackPressedCallback. The marker interface already gives fragments a simple yes/no hook, and a single place keeps the priority explicit. One edge case matters: a back-aware fragment need not live in the content frame. It can be added headless by tag, so the check has to scan all fragments, not only the one in IdRes2.content_frame. Popping must come before the home check, or a stacked page would be replaced instead of popped. Replacing with home should not add to the back stack, or the next press would undo it. When nothing applies, finishing has to avoid looping back into the same callback.

The tests in LaunchTest pin this down under Robolectric, idling the main looper after each transaction. The first test pushes a page with addToBackStack, presses back, and expects ShopMainFragmentV2 again. It then replaces without the stack, presses back, expects home again, and checks that the activity is not finishing. The second test adds a headless marker fragment by tag. With handled true, back does not finish the activity. With handled false, the home page is showing and the stack is empty, so back finishes it.